Our UI test helper that asserts a text is "shown" is too easy to satisfy. Today it only checks that the view with that text exists and has a nonzero height. A label that has zero width, or that sits scrolled out of sight inside a scroll view, list or recycler, still passes. That makes tests claim things are visible when a user would never see them. The check should be tightened. A text should count as shown only once it has been scrolled into view the way a user would swipe to it and really lies inside every parent on the screen.

Right now `shown` in MineKit calls `findText` and fails only when the view is null or its height is 0. It never looks at width, and it never asks whether the view sits inside its parents' visible area. So a TextView laid out below the fold of a ScrollView, or in a row pushed off a RecyclerView, passes. The height is nonzero because layout measured it, even though nothing on screen shows it.

The plain fix would be a strict visibility check. But tests also need to reach content that a user would reach by scrolling, so a strict check alone would break legitimate cases. I want a swipe step first. I walk up from the view through its parents. For each scrolling container I compute how far the view's middle lies outside that container's bounds in window coordinates, and I scroll by that much. The containers are ScrollView, NestedScrollView, HorizontalScrollView, RecyclerView and AbsListView. AbsListView needs `scrollListBy` rather than `scrollBy`, because its scroll is not a plain view offset. I go innermost first so that outer scrolls see the inner layout already settled. After that, the assertion walks every parent, scrolling or not, and fails if the middle lies outside any of them. That catches views clipped by a plain container too.

A page may still be mid-fling or mid smooth-scroll when the test arrives. So before measuring, I pump `computeScroll` on the parents and idle briefly, repeating until no scroll position moves, with a frame cap so a perpetual animation can't hang the test. When I do scroll, I don't want the target to land exactly on an edge. So the offset brings the middle a quarter inside, size/4 from the near end when past the start and 3/4 when past the end. Zero means already inside. The inside range is half-open, so a middle exactly at the size counts as outside.

Some edge cases remain. A view of zero width now fails up front. A view whose middle can't be brought inside, because the scroll range is exhausted, fails on the later parent walk with a distinct "lies outside the window" message. That message differs from "not on the screen", so failures say which problem it was. I need imports for the scroll view classes plus androidx NestedScrollView and RecyclerView. The project probably already depends on those, but that needs a check. The tap helper below probably relies on `shown`, so taps will now scroll first too, which is what a finger would need anyway.

Tests should pin down three things. A text inside a tall ScrollView below the fold passes and ends up scrolled into view. A text clipped by a non-scrolling parent fails with the outside-window message. A zero-width text fails as not on the screen.